Groups can carry SSH settings, but they cannot carry their own Telnet settings. A Telnet charset or colour scheme stored on a group is not persisted or read back. Groups should be able to hold Telnet settings alongside SSH ones. Hosts beneath a group should then inherit those values through the group hierarchy, just as they inherit SSH settings.

The Database class keeps a map from model classes to table names. It already covers GroupDBModel, HostDBModel, SshRemoteConfigDBModel as "ssh_config", ProxyDBModel and others, and it probably uses that map, along with the reflection imports, to derive tables and columns. The Telnet config model, TelnetRemoteConfigDBModel, has no entry there, so it has nowhere to be stored. I add it to the map as "telnet_config", placed next to the SSH entry, so it is handled the same way as its SSH counterpart rather than through a separate path. Existing installs need the new table too, so the VERSION and upgrade handling still need a look.

Other code needs to change with this. Adapters get a TelnetConfigDBAdapter, and the app container has to expose it. GroupDBModel needs a Telnet config id next to the SSH one. The merged-property lookup, PropertiesResolver and TerminalSettings also need to read it.

Tests should pin down four things. The nearest group's value wins over groups further up. A host's own value beats any group value. LocalProperties reads the Telnet charset. The resolver reports ssh, telnet, both or none, and the merged charset for a null group id or a group with no settings is null.